The view binding helpers in the feed module refer to resources through the per-type classes `R$mipmap` and `R$drawable`. Ordinary source code cannot use those names, so the class does not compile against the module's generated R class. The helpers should reference the track placeholder and the default head icon through the normal `com.lanrania.feed.R` nested classes. Their behaviour should stay the same, and the class should build cleanly.

`ViewBindings2` imports `com.lanrania.feed.R$drawable` and `R$mipmap` and uses them in three places. `setImageAssets` uses `R$mipmap.icon_track_default` both as the direct image resource when the context is destroyed and as the Glide placeholder. The head-image loader falls back to `R$drawable.headicon` when the URL string is empty. A `$` name is how the compiled nested class appears in bytecode. Java source has to write it as `R.mipmap` / `R.drawable`, so these imports probably fail to resolve.

The straightforward fix is to import `com.lanrania.feed.R` once and qualify each reference. Adding separate imports of the nested classes would also compile, but a single `R` import is the conventional form and matches how other files, such as `RunDetailActivity`, write `R.drawable`. The resource IDs themselves are unchanged, so runtime behaviour stays the same: a destroyed context still gets the placeholder, a null drawable still does nothing, and an empty string still loads the head icon. Other classes in the module may use the same `R$` form and still need a look. A compile of the module is the main check. A small Robolectric test could also assert that `setImageAssets` with a destroyed context sets the `icon_track_default` resource.